On the reception side, the interest-class trial calendar (兴趣课试听日历) breaks when its month data fails to load or comes back empty. Tapping 查看 for the selected day, or paging to the next month and back, takes the screen down instead of leaving the calendar usable. It should stay up with its bottom bar showing, and say there are no bookings for that day.

Today the 查看 handler reads `byMonthBean.getList().get(selectDayStr - 1)`. That assumes the month bean exists and that its list holds one entry per day, in day order. When the load fails, `byMonthBean` is probably null or its list is short, so this throws. Paging has a similar problem. Coming back to the selected day's month, the code casts `ll_bottom.getTag()` and `ll_bottom1.getTag()` straight to `boolean`. If the tags were never set, probably because the load failed, that unboxing throws too.

I could just bounds-check `selectDayStr - 1`, but that keeps the day-equals-position assumption. Instead I'll null-check the bean and its list, then search the list for the entry whose `getDay()` splits into the selected year, month and day. This relies on the yyyy-MM-dd form. No match gives the same "当天暂无预约信息" toast as an empty record list. For the bars, a missing tag should mean the natural default: `ll_bottom` shows unless its tag is explicitly false, and `ll_bottom1` shows only when its tag is explicitly true. The test loads empty data, opens the tile, selects the current day, taps 查看, pages next and back, and checks that `ll_bottom` is visible.